When a user enters their phone number, reaches the OTP verification screen, and then presses back, they should land on the number-entry screen with the number they typed already filled in. This saves them retyping it just to fix a typo or resend. The behaviour needs a regression test so this round trip keeps working.

The existing test in QRPhoneNumberActivityTest only covers the forward path. It types a number, checks that the next started activity is QRPhoneNumberVerificationActivity with the PHONE extra set to "9845012345", and checks that ProbableUserOtpInitializer holds the same contactNumber. Nothing covers the reverse trip. I want a test that starts the verification screen directly with a PHONE extra and calls onBackPressed. It should assert that the next started activity is QRPhoneNumberActivity. It should then build that activity from the returned intent and assert that phoneEditText shows the same number.

Building the activity from the returned intent matters more than inspecting its extras. That way the test checks what the user actually sees, not how the number is passed between screens. The prefill may be posted rather than applied synchronously in onCreate, so I idle the main looper for a couple of seconds with ShadowLooper.idleMainLooper before reading the field. That needs the TimeUnit import. I also need RuntimeEnvironment.getApplication() as the context for the intent. The other verification test grows a no-network failure case alongside this one. The production back handling itself probably needs a look to confirm it starts QRPhoneNumberActivity with the number attached.